The IntentManager code that opens web links is hard to read. Local variables and parameters use cryptic abbreviations (ctb, cstb, intent2). The loop over the custom-tab menu items walks a raw, untyped iterator and casts every element back to its real type. This is part of a wider cleanup of vague names and magic values across the app. Behaviour must not change: links still open in a Chrome Custom Tab, and if that fails they open in a plain view intent. The code should just say what each value is and lean on the compiler for types.

Today startWebView ignores a null or empty URL. Otherwise it builds a ChromeCustomTabHelper.CustomTabBuilder with null action, close and menu values, the given url and the primary colour, and passes it to openUrl. openUrl tries openCustomTab. If that throws an AndroidRuntimeException, it falls back to an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. openCustomTab sets the toolbar colour and adds the action button only when actionButtonUrl is non-null. It always sets the close icon and adds each menu item when menuItemPendingIntents is non-null. It then shows the title, adds the new-task flag and launches the URL.

Nothing is broken. The problem is readability. The same builder object is called ctb in one method, customTabBuilder in another and cstb in a third. That makes it look like three different things when it is one value passed down the chain. The fallback intent is named intent2 although there is no first intent in that scope. The raw Iterator forces an explicit cast to MenuItemPendingIntent on every next() call. The compiler can't check that cast, so a wrong element type would only fail at runtime.

My plan is to use the name openUrl already gives its parameter, customTabBuilder, everywhere in the file. I will rename intent2 to intent. I will give the iterator its element type, ChromeCustomTabHelper.MenuItemPendingIntent, so the cast can go. I could rewrite the loop as an enhanced for, which is tidier. Keeping the explicit iterator with a type argument is the smaller step and changes no behaviour, so I'll do that and leave the loop's form alone. Typing the iterator only compiles without an unchecked warning if menuItemPendingIntents is declared as a generic collection of MenuItemPendingIntent. That field is probably typed that way, but I need to check its declaration in ChromeCustomTabHelper before relying on it. I'm keeping the short ctx parameter in openCustomTab, because Context is clear enough.

These are pure renames plus removing one cast, so the edge cases stay as they are. An empty or null URL still opens nothing. The null checks on actionButtonUrl and menuItemPendingIntents stay, as does the AndroidRuntimeException fallback. The same cleanup is happening elsewhere. In Widget, the rub codes 2 and 3 become named constants on Keyword, replyData is dropped, and the setData parameter becomes article. PushSender compares timelinePreset against constants on TimelineConfiguration. The request classes, NewsDeckClient's listener and AuthManager get clearer names. Nothing in this file depends on those changes.

Tests can't catch a rename, but they can pin down behaviour. A null or empty URL should start no activity. A normal URL should start a custom-tabs intent for that URI with FLAG_ACTIVITY_NEW_TASK. A builder holding menu items should carry all of them into the built intent. When openCustomTab throws AndroidRuntimeException, an ACTION_VIEW intent for the same URL with the new-task flag should be started. A compile without unchecked warnings is what shows the removed cast was never needed.